When the "from" field is filled from the current location and the geocoder gives an address containing "&", "=" or "?" (say "Fruit & Veg, Stall=1"), searching a route from home passes a broken origin to the search screen. The name gets cut at the special character and the parameters after it shift, so the search shows the wrong endpoints or fails. Names from home should reach the search screen whole, exactly as home shows them. There should also be a test that covers this.

SearchRouteAction builds a "search_screen?" route by appending origin_name and destination_name straight from fromNameState and toNameState, with no encoding. The comment there admits that a name holding "&", "?" or "=" would split or shift the query parameters. Geocoded street addresses are the likely source of such names, since stop names chosen from the list are probably plain. The fix is to pass both names through Uri.encode before they go into the route. The coordinates and stop ids are numbers and need nothing. I'd rather encode at this single point where the route is built than strip or replace characters in the names, because the search screen should show the name unchanged. I still need to check that the navigation layer decodes the argument once, so the search title shows "Fruit & Veg, Stall=1" and not "%26".

The test needs a device location and a geocoder that returns such an address. HomeTest already sets up location by hand: it grants permissions and simulates a GPS fix. I'll move that setup into a deviceAt helper on DownloadedCity so both tests share it. In the new RouteSearchTest case I get HomeViewModel and reach the shadow geocoder through GeoRepositoryImpl and LocationFetcher. I set it to return an address whose line contains both "&" and "=", then tap from_location and wait for "from" to fill.

The test then picks "Theatre" as the destination, searches, and waits for ic_route_dot_end. It asserts that the two texts under the title are exactly "Fruit & Veg, Stall=1" and "Theatre". That checks both that the origin arrives whole and that the destination after it is not shifted.